The onboarding screen reaches into framework internals through opaque helpers instead of the public AndroidX APIs. Window insets go through a wrapper class. The back-press handler is registered through an unclear `K.a()` cast. The ViewPager2 page callback is appended straight onto an internal list field. The same cleanup is under way in the other activities. The onboarding screen should use the standard AndroidX calls for insets, back handling and page-change callbacks, so that the code is readable, survives library updates and behaves the same as before.

Right now `onCreate` builds the `lu` binding, sets the content view and attaches an `ActivityInsetsListener(19, this)` through `ViewInsetsCompat.setOnApplyWindowInsetsListener`. It then wires the adapter, the dots indicator and the Get Started click. After that it does two opaque things. First, it casts `K.a()` to `e0_2` and calls `a(this, new BackPressCallback(0))`, which is probably a way of reaching the activity's back dispatcher. Second, it adds `OnboardingPageCallback` straight into `callbackPager.v.b`, which looks like ViewPager2's internal callback list. Both depend on field and method names I can't reason about. Writing to a list directly probably also skips whatever registration bookkeeping the pager does.

The fix is to use the public equivalents, as I'm doing in the gallery and detail activities. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and listener. `getOnBackPressedDispatcher().addCallback(this, ...)` ties the callback to this activity's lifecycle, so it is removed automatically on destroy. `registerOnPageChangeCallback` is the supported way to attach page listeners. I'm keeping `BackPressCallback(0)` and `OnboardingPageCallback(1, this)` as they are. This only holds if `BackPressCallback` is an `OnBackPressedCallback` and `OnboardingPageCallback` extends `ViewPager2.OnPageChangeCallback`, and I still need to confirm both. I'm also adding an `INITIAL_PAGE` constant of 0, in line with the default constants in the sibling activities.

Edge cases: if `K.a()` returned something other than this activity's dispatcher, the back behaviour would change, so I need to check what it resolved to. Registering through the public API should still deliver callbacks for the first page. A test should check three things: the insets listener pads the root layout, a system back press on the onboarding screen runs `BackPressCallback`'s behaviour, and swiping pages calls `OnboardingPageCallback` so the button and indicator state update as before.